The hand-written view binding classes, including ImageOverlayBinding, look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX ViewBinding lookup. We want them to find their views the same way generated bindings do, so they behave predictably and stop depending on a custom helper. The existing checks for missing views, their exceptions and the fields they fill should stay as they are.

Today ImageOverlayBinding.bind fetches shapeImage, overlayView and badgeImage with ViewFinder.findView on the passed view. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The fix is to swap each lookup for ViewBindings.findChildViewById, which is the call generated ViewBinding code uses, and change the import to match. The casts, the null checks and the error messages stay exactly as they are. I am not rewriting ViewFinder to behave like the AndroidX helper, because that would keep a project-specific path alive. The same swap is needed in IconOverlayBinding, ButtonCardBinding, ThumbnailCardBinding, ImageFrameBinding, LabelRowBinding and DialogButtonsBinding. I still need to check whether anything else calls ViewFinder, and whether the module already pulls in the viewbinding artifact.

One edge case matters. As I understand it, findChildViewById searches only the children of a ViewGroup and does not match the root itself. In ImageFrameBinding the root is cast to FrameLayout separately, so that part holds, but each id should be confirmed to sit on a child. A test should bind each inflated layout and check the fields are non-null. It should also check that a layout missing an id throws the NullPointerException naming that resource.